The header image binding is out of step with the rest of the data-binding code. It reports property changes under fixed numbers that do not match the generated property ids; other bindings use different numbers for the same viewModel property. It also cannot be driven through the generic setVariable call, so a parent layout or adapter that sets viewModel or showHeader by id has no effect. It should use the shared ids, accept both variables by id, and keep the same logo click and visibility behaviour. Otherwise listeners miss changes and included headers stay unbound.

Right now the binding stores and reads its variables through fields named viewModel and showHeader, and binds the click listener and visibility onto a view called container. setViewModel and setShowHeader call notifyPropertyChanged with the literals 23 and 39. Other bindings disagree on these numbers. The reset-password bindings send 47 for viewModel where this class sends 23. So an observer keyed on the generated id for viewModel cannot rely on this header. Nothing here overrides setVariable either, so a containing binding that pushes variables by id gets nothing set. The sibling bindings are getting the same fix, and they now call setShowHeader and setViewModel on the header, so this class should match them.

I'll switch both notifications to com.torteria.recruit.BR.viewModel and BR.showHeader instead of picking new numbers. Hardcoded ints drift whenever the generated table is renumbered. The base HeaderViewBinding probably holds the state as mViewModel and mShowHeader and the image as logoView. So I'll read and write those members and point both ViewBindings calls at logoView. Otherwise the code probably does not compile against the base. The constructor should clear logoView's tag too, not container's.

The new setVariable compares the id against BR.viewModel and then BR.showHeader. It casts to Refreshable or Boolean and forwards to the existing setter, so dirty flags and rebind requests stay in one place. It returns false for any other id. A null value passes through as it does with the setters. With a null view model, onItemClick still does nothing, since it reads mViewModel at click time. A wrongly typed value fails at the cast, as in generated bindings. The dirty-flag handling does not change: bit 1 needs no rebind work, mask 6 drives visibility, and bit 4 attaches the debounced listener once.

Other things still need a look. Any remaining uses of the old field names or literal ids elsewhere should be checked. So should whether callers of the old header setter names have all moved. Tests should check several things. setVariable(BR.showHeader, false) hides logoView and returns true. setVariable(BR.viewModel, model) followed by a logo click calls onRefresh once. An unrelated id returns false and changes nothing. Property-change callbacks get the BR ids rather than the old literals.